The reset-password response callback names its parameter `arg0`. That name tells a reader nothing, so the success handler is harder to follow than it should be. Give the parameter a meaningful name in `RestPswDataCallback.success`, and keep exactly the same behaviour: same logging, same state decision, same success and error paths.

Inside `success`, the callback dismisses the progress dialog, logs the message and re-enables the save button. It then reads the "data" object from `orginData` and sets `state` from whether that object exists. On success it stores the RongYun token and continues toward login. On failure it reads the "error" object to pick the text it shows. The logging, the state decision and the error lookup all go through `arg0`, which hides that the value is the `BaseMessageReciver` from the server.

I am renaming the parameter to `reciver`. That matches the type's own spelling, so it reads consistently with the type name even though it is misspelled. Correcting the spelling would only make sense as a rename of the type itself, and that is a larger change outside this callback. This is purely a local rename. Every use inside the method has to switch over, including the one in the else branch, and nothing outside the method depends on a parameter name. Behaviour does not change. Any existing test of the success and error paths should still pass untouched.